On the deals subscribe landing screen, once the user has subscribed their email, the subscribe form shows a done button. Tapping it does not take the user anywhere useful today, so they have to find the close button to leave. After a successful subscription, the done button should take the user to the main screen on the deals tab, exactly as the screen's close button already does. This matters because the done button is the obvious next step once the form is finished. It should not feel like a dead end.

CallbackDispatcher is a single class that serves many callback interfaces. Its type field picks the behaviour, and each method casts target to the class it expects. It already claims MarketBandSubscribeHandler.SubscribeCallback, but it has no handler that reacts to the post-subscribe tap. So nothing sends the user on when they press done. The landing activity already has openMainWithDealsTab, which its close button uses. The simplest correct outcome is to route the done tap to that same method, so that both exits land in the same place.

I'll give the post-subscribe tap its own interface in app.market, MarketSubscribeCallback. It extends MarketBandSubscribeHandler.SubscribeCallback and adds onSubscribe(). I prefer this to adding the method to SubscribeCallback itself. Any other implementers of that interface, which I still need to check, then aren't forced to grow a method they have no use for. The dispatcher then implements the new interface in place of the old one and no longer needs to import MarketBandSubscribeHandler directly. Its onSubscribe casts target to DealsSubscribeLandingActivity and calls openMainWithDealsTab.

The main risk is the pairing rule stated in the class comment. If a dispatcher of kind 15 is built with any target other than DealsSubscribeLandingActivity, the cast throws ClassCastException when done is tapped. So I need to check where the activity creates its dispatcher and hands it to the subscribe form. I also need to confirm that MarketBandSubscribeHandler, or the form, actually calls onSubscribe on the new interface, and only once the email is subscribed. A test should subscribe an email on the landing screen, tap done, and assert that the main screen opens on the deals tab. It should also check that this matches the close button's result. If the flow allows it, a second test should check that the done action does not fire before subscription succeeds.